The screens test keys with bare numbers like 256, 2 and 64 for fire, up and down. Readers cannot tell which key each number means, and a wrong number is easy to miss. Key checks should name the key they test, consistently across every screen.

In MessageScreen.update, after Input.pollKeys(canvas), the code calls Input.isKeyPressed with 256 to pop the screen, 2 to page up and 64 to page down. These values are the GameCanvas key-state bits for FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, so swapping in those MIDP constants keeps behaviour the same while making the intent readable. I could declare local constants in Input instead. But GameCanvas already defines these bits, and getKeyStates probably produces them, so referencing the platform names avoids a second copy that could drift.

The same literals appear in MainMenu, ItemDetailsScreen, StatsScreen, the spell and weapon screens, QuestLog, VillageScreen and GridMenu. GridMenu also uses 4 and 32, which map to LEFT_PRESSED and RIGHT_PRESSED. Each of these files needs the GameCanvas import. No logic changes, so a test should confirm that fire closes the message and up and down still page the menu as before.